After sign-in, saving the password to Smart Lock can both fail and time out. When both happen, the authentication screen can be launched twice. Sign-in should open that screen exactly once, whichever of the failure or the timeout comes first, so the user lands on a single home screen.

Today the failure listener on savePassword sets launchCalled to true and calls launchAuthenticationActivity without checking the flag first. If SMART_LOCK_TIMEOUT has already passed and the timeout branch has launched, a late failure launches a second time. The timeout branch itself does get() and then set(true) as two separate steps. That leaves a window where it and the listener can both see false. The comment above the timeout check assumes the listener always wins, and that does not hold.

I want each path to claim the launch with one atomic getAndSet(true) and to launch only if the old value was not true. This is better than adding another plain check, because the read and the write happen as one step. The success closure also gets launchCalled, so it probably needs the same claim and still needs a look. A test should drive failure after the timeout, and the reverse order, and assert that exactly one authentication activity starts.